The delete-confirmation callbacks in CommonPrescriptionAdapter type their dialog parameter as an unclear class, c_2, from androidx.appcompat.app. They should use the standard AlertDialog type that the DialogUtils listeners work with, so the code compiles cleanly and is readable. Deleting a prescription template must behave as before.

Right now the adapter imports androidx.appcompat.app.c_2 and overrides onConfirm and onCancel of DialogUtils.AlertListener with that type. onConfirm dismisses the dialog and then lets the owning fragment delete by the position captured at bind time. onCancel only dismisses. The name c_2 is unclear, and the listener probably needs to agree on androidx.appcompat.app.AlertDialog. If the override signatures don't match the interface exactly, @Override fails and the anonymous class no longer implements the listener.

I'll change only the import and the two parameter types, and keep the callback bodies as they are. The same rename has to happen at every other AlertListener and ReasonCommitListener implementation, including the Prizes activities, IncomeDetailActivity, AddressListAdapter, SalesManVisitRecordActivity, SummerActivity, InvitedUserListActivity and ShoppingDetailsDialog. I still need a project-wide search for any leftover c_2 references. The check is that the project compiles, and that in this adapter confirming still dismisses and deletes the template while cancelling only dismisses.